The success callback for the active-subscription lookup uses its own single-purpose listener class. The app is moving callback handling onto one shared result handler that other screens already use. This lookup should report to it too, behaving as before, so results are handled in one place.

In `d`, when `payComponent` is not null, the code asks the pay component for purchases of `ProductType.SUBSCRIPTION` with `SubscriptionPurchaseStatus.ACTIVE`. It attaches `SubscriptionsSuccessListener(activity)` as the success callback and `PurchaseErrorListener(activity)` as the error callback in a separate call. The shared `tat.example.ildar.seer.ResultHandler` is already used elsewhere, for example in the group message screen. I plan to construct it with the same activity and pass it in the success slot. Error handling stays with `PurchaseErrorListener`, and the branch that throws `RuStorePayClientNotCreated` stays as it is.

I need to check that `ResultHandler` accepts this activity type and handles a `List<Purchase>` result the same way the old listener did. Once nothing imports `SubscriptionsSuccessListener`, I drop the import. Whether the class itself can go needs a look at other references. I use the fully qualified name rather than adding an import. A test should confirm that a successful lookup still reaches the activity with the same effect and that failures still go to the error listener.